Tapping 克隆 on a work in the home list can fail silently. If the layer can't be fetched or written (a non-200 response, or an error such as a missing clone folder), the user is never told. On a non-200 response the loading dialog simply stays up. The dialog should always close on failure and show "网络不给力，请稍后再试", so the user knows to retry.

In MainItemView the download writes a file only when the connection answers HTTP 200. Any other code leaves bool false, and after that nothing further happens: the loading dialog is not dismissed and no message appears. On an exception, the catch block logs and dismisses loadingDialog, but the user still gets no explanation. So the two failure paths behave differently, and neither one tells the user anything.

I'll remove the dismissal from the catch and handle every failure in one place: the branch after the download where bool is false. When loadingDialog is non-null, that branch dismisses it and shows the toast through ToastUtil. The download probably runs off the UI thread, so I post the toast to a Handler on the main Looper rather than showing it directly. This keeps the success path untouched and gives both failure kinds the same outcome. The comment on the 200 check needs updating to match.

For the test, I first publish a work, then delete the clone folder named by AppConfig.cloneDir so the layer can't be written. I then click the row's klBtn. The test waits for the latest toast to read "网络不给力，请稍后再试" and asserts the latest dialog is no longer showing. It recreates the folder in a finally block so the later checks for topics without layers still run.